Code that works with auction query modes compares and passes bare integers such as 0, 1 and 2. It is unclear which mode each number means, and it is easy to mix up the query fragment's modes with the adapter's modes. The values should be referred to by meaningful names everywhere they are used, so that readers can tell which mode is meant and typos are less likely.

In UserBidsAuctionsActivity, mMode is compared against the literal 2 in three places. It picks USER_PAST_BIDS over USER_BIDS as the selected drawer option, picks the past-bids title string, and decides whether UserAuctionBidsActivity gets MODE_PAST or MODE_UPCOMING. The inline comment has to explain that "mode 2" means past, which shows the number is not self-describing. The same pattern shows up elsewhere. UserRegistrationsFragment checks mMode == 2 for its empty message and passes 2 to ClassicAuctionsAdapter.createInstance. CalendarActivity creates its fragment with 1. ShippingPreferencesFragment defaults to 0. The adapter implementation tests mMode == 2 to hide the lot count.

I'm replacing the literals with named constants on the classes that own each mode space. ClassicAuctionQueryFragment provides MODE_AUCTION_EVENTS, MODE_CALENDAR and MODE_PAST_AUCTION_EVENTS. ClassicAuctionsAdapter provides MODE_MY_BIDS. I'm keeping these separate rather than sharing one set, because the adapter's 2 and the fragment's 2 are different concepts that only happen to share a value. Merging them would hide that. The constants must keep the current integer values so that saved instance state and intent extras still read the same way. A test should check that an mMode holding the past-events value still selects USER_PAST_BIDS, the past-bids title and MODE_PAST. Any other value should still fall to the bids defaults. The calendar and shipping screens should keep their current behaviour.